When an approval condition compares a map-valued property, deleting an entry from the map is not reported as a change. Only keys in the new map are checked. Removing an item should count as a change and show up in the changed-property list, the same as additions and edits do, so that approval is required.

In NeedApprovalWhenChangedCondition, the Map branch loops over newMap.keySet() only. For each key it calls completeAndSetProp with originalMap.get(key) and newMap.get(key). A key that exists only in the original map is never visited. If the new map is empty, nothing is compared at all. The list branch and the array branch already treat a removal as a change, so maps are the odd one out. I'll iterate over the union of both key sets, and a key missing from either side compares against null.

I'm using a LinkedHashSet seeded with the new map's keys and then adding the original map's keys. That keeps the current order for new keys and appends the removed ones after them, so the output ordering stays predictable. Iterating both maps in two separate loops would risk comparing shared keys twice. The test should pin down that a new map that is empty while the original had an item yields an "Item name" change, alongside the existing list and array cases.